CardTransferRequest1's string form currently includes the card password and the random value, so anything that logs or prints the request exposes them in plain text. Its string form should leave those values out and keep the other fields, so logs are still useful for tracing transfers.

Right now toString builds a string from cardNo, protocolVerNo, txnType, passWord, Random, amt and the remaining fields through orderId. The existing comment says it stops at orderId, which already leaves out scratchPasswd, txnPasswd, encRandom and dealType. But passWord and Random sit in the middle of the list, so they get printed. I'll drop them from the concatenation and update the comment to name all the omitted secrets. I could mask them with a placeholder instead. Leaving them out entirely follows how the class already handles scratchPasswd and txnPasswd, and it doesn't reveal whether a value was set or how long it is.

The same concern applies to the request logging in RemoteData. There, the full Gson JSON of the request is being replaced by the function code or the class name. Other Request subclasses with hand-written toString methods probably need the same check. A test should build an instance with passWord and Random set and assert that neither value, nor the "passWord=" or "Random=" labels, appears in toString. It should also assert that cardNo, amt and orderId still appear.